When the home screen rebuilds its channel tabs, for example after the user edits their channel list, things get worse each time. Page-change callbacks seem to fire once per previous rebuild. The tab strip gets wider with every rebuild, even when the same channels come back. The collected channel-title text keeps old titles as well. Rebuilding the tabs should give the same result as building them fresh: one page-change callback, a tab strip sized to the current tabs, and titles for only the current channels.

setupPages builds the fragments and titles, sets a new ChannelPagerFragmentAdapter and calls viewPager.addOnPageChangeListener with a new anonymous listener each time. Nothing ever removes the old listeners, so they pile up on the same viewPager. The posted tab-width code reads mTabStrip.getMeasuredWidth(), adds mView.getTabExtraWidth(), and sets that as the minimum width. On a second pass the strip still has the old minimum, so its measured width already includes the earlier extra width, and the strip grows every time. titleBuffer is neither appended to nor cleared inside setupPages. It is probably used elsewhere to compare or save channel titles, so it keeps titles from earlier runs.

I'll keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. viewPager.clearOnPageChangeListeners is the other option, but it might also remove listeners that tabLayout.setupWithViewPager or other code registers, so removing only our own is the narrower fix. For the width, I'll reset the minimum width to 0 and call mTabStrip.measure(0, 0) before reading getMeasuredWidth. That way the value reflects the tab content alone, not the old minimum, and the extra width is added exactly once. The existing null checks on mTabStrip and mView stay as they are. Clearing titleBuffer with setLength(0) at the top of setupPages and appending each channel.Title in the loop means only the current selectedChannels titles go into it.

A test should call setupPages twice and check three things. A page change should reach the presenter's callback exactly once. The strip's minimum width should be the same after both calls for an unchanged channel list. titleBuffer should hold only the latest titles. Any other readers of titleBuffer still need a look to confirm they expect only the current set.